Ad views call the reporting layer with bare integer slot numbers (30, 31, 32) to record ad impressions and taps. Nobody can tell what those numbers mean without looking them up, and they are easy to mistype. Every reporting call should say in its code which data slot it writes to, so the intent is clear and the slots stay consistent across the SDK.

In bfgadsView, binding an ad calls logDataAppendUnique with slot 30 and the ad's bundle identifier, then logDataIncrement with slot 31. A tap calls logDataAppend with slot 32, but only when getappstoreUrl() is not null. The same pattern of bare numbers shows up in game reporting, rating and the GDN view. The slots only have meaning inside bfgReporting, so I want named constants on that class: BFG_LOG_DATA_ADS_SHOWN_IDS, BFG_LOG_DATA_ADS_SHOWN_COUNT and BFG_LOG_DATA_AD_TAPPED_ID. Putting them on bfgReporting rather than in each caller gives one source of truth that every caller shares.

The values must stay exactly 30, 31 and 32. Otherwise the data lands in different slots and downstream reports break without any error. Behaviour has to stay the same: the unique-append on bind, and the store-URL check before tap reporting. The other callers need the same treatment. A test should check that each constant equals its old number and that a bind and a tap still write to those slots.